When a questionnaire's first page is saved before a session has been loaded, the data layer fails because its start time has never been set. The first save should work without that setup. Callers should also be able to ask the data layer which subject is answering.

In QuestionnaireDataLayer, startDateTime is a boxed Long that starts out null. The code that sets the start time compares it with 0 (startDateTime == 0) and only then stamps the current time. Unboxing a null Long there throws. The first page's save can run before any session is loaded, so that path probably hits the null. I could add a null check at each use, but giving the field a starting value of 0L is simpler. Then the existing "== 0 means not set yet" test covers this case too, and a loaded session still overwrites the value. I'll add a short comment saying why the field starts at 0.

Separately, subjectId is private and has no getter. Tests and callers need to check which subject the questionnaire is for, meaning the active subject unless one was passed in, so I'll add getSubjectId() to expose it. A test should save a first page with no loaded session and check that startDateTime becomes a real time. It should also check that getSubjectId returns the expected subject.